On the petition submit screen, if I reopen the attachment picker, untick files I had already attached and add new ones, the unticked files disappear from the list but their ids are still sent. Deleting an attachment can also remove the wrong one. The ids sent should match the files shown.

Today, after a successful upload, the code appends the new server ids to file_list and replaces checkFileData with the picker's full returned selection, checkFile. Nothing removes the ids of earlier files that the user unticked. file_list then holds ids for files no longer displayed, and it drifts out of position with checkFileData. The delete handler relies on the two lists sharing positions, so it goes wrong as well. The same pattern probably sits in every petition activity, and each one needs the same fix.

Before appending, I walk the old checkFileData from the end and remove the file_list entry at the same index whenever checkFile no longer contains that file. Going backwards keeps the remaining indices valid. This relies on file_list and checkFileData already being aligned. The result stays aligned only if checkFile lists the kept files in their old order before the new ones, which still needs a look, as does how contains compares items. A failed upload touches neither list. A test should attach A and B, reopen the picker, untick A and add C. It should then assert that file_list holds B's id then C's id, and that deleting position 0 removes B.